Uploading the user's position sends its reply tagged with the setnotify reply id instead of an uploadpos id. The main screen waits for an uploadpos reply to that request, so its handler treats the reply as a setnotify reply. Position-upload replies should be tagged as uploadpos.

Right now `RequestManager.uploadpos` builds its request with `resmsgid` set to `MsgManager.id_setnotify`. The reply therefore carries the same `what` as a setnotify reply, and a Handler cannot tell the two apart by id. The comments even say so, and they push the job of guessing onto each Handler's context. MainActivity waits for `id_uploadpos`, so an upload reply with the wrong id never reaches the branch meant for it. It probably falls into setnotify handling instead.

The fix is to send `MsgManager.id_uploadpos` as the `resmsgid`. I'll also rewrite the doc comment to say the reply comes back as `id_uploadpos`, and drop the stale warning about the shared id. Another option would be to make the Handler guess from context. That is fragile, and having each request own its id is simpler.

I still need to check three things:
- that `id_uploadpos` exists in `MsgManager` and is distinct from `id_setnotify`;
- that no Handler relies on the old id for upload replies;
- that setnotify callers are untouched.

A test should call `uploadpos` and assert that the reply arrives with `what` equal to `id_uploadpos`.